In the Mi coin history screen, choosing the "All" option from the filter screen clears the month or range filter and updates the label to "All". The list does not reload, though, so it keeps showing the previously filtered records. Separately, a failed or empty load-more response swaps the whole list for the "no data" view, which hides records the user has already scrolled through. Picking "All" should show every record again. An empty load-more result should leave the current list on screen.

Right now onActivityResult handles result 100 (month) and result 200 (range) by setting the filter fields and requesting page 1. The fallback branch, which runs for any other result that carries data, clears periodTime, startTime and endTime and sets timeStr to the "all" string, but it never requests data. The label and the list then disagree. The fix is to call requestMiCurrencyDetails(UPDATE_TYPE_REFRESH, 1, PAGE_SIZE) in that branch after the filters are cleared. That matches what the other two branches do. It is simpler than adding a separate "reset" path. The request probably reads the filter fields when it is built, so the call has to come after they are cleared. The null-data case should still do nothing.

In updateView, the final else branch runs for any updateType, so a failed or empty load-more shows noDataContainer and hides pullListView. That branch should apply only when updateType == UPDATE_TYPE_REFRESH. For a load-more in that case, nothing changes and the existing rows stay. I will update both doc comments to match.

Tests should cover these cases:
- Selecting "All" triggers a page-1 refresh with empty filter fields.
- A null data intent makes no request.
- A refresh that returns an empty list still shows the no-data view.
- A load-more that returns an empty list keeps the list visible.